The code that loads the bundled language list in the translator's main activity is far harder to read than the job calls for. It runs a long hand-written JSON parsing sequence that uses Gson's low-level reader and its internal helper classes just to turn a JSON string into an array of languages. This makes a simple step hard to follow and ties the activity to Gson internals that may change. I want this step to read as plainly as what it does. The resulting language list, its order, and the error behaviour on bad input must stay the same.

Right now the activity reads the language resource into jsonString and then parses it by hand. It builds a JsonReader over a StringReader and sets lenient mode, first to false and then straight away to true. It peeks to tell an empty document from a non-empty one, then reads through gson.getAdapter(TypeToken.get(Languages[].class)). It turns EOFException on a non-empty document, IllegalStateException and IOException into JsonSyntaxException, and resets lenient in a finally block. After a non-null parse it checks that the reader is at END_DOCUMENT, throwing JsonIOException if not, and then casts the result through Primitives.wrap. All of this is a line-for-line inlining of what Gson.fromJson(String, Class) already does, including the lenient reading, the empty-document-to-null rule and the fully-consumed check. Nothing in the block is specific to this app.

The right fix is to call gson.fromJson(jsonString, Languages[].class) and pass the result to Arrays.asList. I could also keep a cleaned-up JsonReader loop, or use the fromJson overload that takes a Reader and skip building jsonString. The first option keeps the dependency on internal classes like Primitives for no gain. The second would mean reworking the resource-reading code above, which stays as it is here. The Class-based overload also returns Languages[] directly, so the cast goes away. Once the block is gone, the imports for EOFException, StringReader, Primitives, TypeToken, JsonSyntaxException, JsonReader, JsonToken, MalformedJsonException and JsonIOException are unused and should go. The Gson import stays.

One edge case needs care. With an empty document, both the old code and fromJson return null, and Arrays.asList(null) on a varargs array parameter throws a NullPointerException. So that behaviour is the same before and after, not a new regression. Malformed JSON should still surface as JsonSyntaxException, and trailing content as the same fully-consumed JsonIOException, because fromJson does those checks itself. The comments about Arrays.asList giving a fixed-size list in resource order still hold. So does the shared indexing between languages, languageNames and LanguageFlags.flags, because the array order is unchanged.

A test should load the real language resource and check that languages has the expected size and order, and that languageNames lines up with it index by index. Further cases would feed malformed JSON and JSON with trailing garbage to confirm that the same Gson exception types come out as before.